The theme color taken from an avatar or header bitmap is worked out by different helpers on different screens: the contact detail page, the participant list and the participant adapter. The same avatar can therefore get a different header or theme color depending on where it shows. All of these screens should pick the color the same way, giving one consistent look.

The contact detail activity calls ThemeColorExtractor.extractColor in two places. One is applyThemeColor, which passes a ThemeColorCallback. The other runs after AvatarResolver.loadAvatarBitmap returns a non-null bitmap and passes an anonymous DeptSelectCallback<Integer> that updates headAvatar. The participant presenter and adapter use their own helpers. I am moving all of these callers onto one shared picker, ThemeColorPicker.pickThemeColor, instead of keeping the older extractor. The picker scales the bitmap to a small sample and averages the pixels with alpha of at least 128, so the transparent corners of round avatars do not skew the color. It reports code -1 for a null, recycled or empty bitmap, or one with no visible pixel.

The picker takes a FailureCallback<Integer>. I still need to confirm that ThemeColorCallback and DeptSelectCallback<Integer> satisfy that type and handle onFailed sensibly. The callback now runs synchronously on the calling thread. The old extractor's threading needs a look, because the callbacks touch views. I should also check whether ThemeColorExtractor has other callers left or can be deleted. Tests should cover a fully transparent bitmap failing, and a round avatar whose corners are ignored. They should also check that the same avatar yields the same color here as in the participant list.